Turning on verbose output via `DefaultMessage.verbose` should only add diagnostics. Today, with it on, decoding of response elements may not match decoding with it off. Status, result, name and file-list messages should decode to the same values either way, so debugging does not change behaviour.

`DefaultMessage.verbose` is a static flag shared by every message type. My guess is that the verbose path runs its own branch over the child elements, perhaps to log or dump them, and that branch does not match the normal decode. Then `StatusMessage.getCode`, `ResultMessage.getResultCode`, `NameMessage.getText` or `FileListMessage.getEntries` could give different answers depending on the flag. I still need to check each subclass's constructor for checks on `verbose`. The fix is to route both modes through one decode routine and keep verbose limited to extra output. Patching each verbose branch to mirror the normal one would let them drift apart again.

The test should build a response with an ok status, set the flag, and expect what the normal mode gives. That is code 34 for both the status and the result message. For this element the name text should be null, and an empty `<list/>` should give no entries. Those cover the missing-child and empty-container cases. Because the flag is static, the test must reset it in a finally block so it cannot leak into other tests.